The code that copies a menu message's arrays into the saved menu state puts an explicit cast in front of every array clone. Other places that look up descriptor and service names, or compare menu names, also carry casts the compiler does not need. These casts trigger redundant-cast warnings and make lines longer and harder to read, and they suggest a type uncertainty that does not exist. The wanted outcome is the same behaviour with the needless casts gone: every copied array stays independent of the incoming bundle, and name lookups and comparisons give the same results as now.

In `MenuState2`, the menu bundle is built from the incoming bundle `b`. For each of the eleven menu arrays (the commands, texts, current, max and min values, scale, scale values, plus-sign flags, offset, unit and type), the code reads the array from `b`, calls `clone()` and casts the result back to its array type before storing it in `menuBundle`. The comment says why it clones: `menuBundle` and `b` must never share an array, so later merges into the menu state cannot change `b`.

The casts do nothing. Since Java 5, calling `clone()` on an array returns the array's own type, so `String[].clone()` is already a `String[]`, `int[].clone()` an `int[]`, and so on for `double[]` and `boolean[]`. The compiler drops the casts, so they only add noise and raise redundant-cast warnings in the IDE and lint. Dropping them leaves the generated code and runtime behaviour the same. Each value is still a new, shallow copy. For the `String[]` arrays, a shallow copy is enough because strings are immutable, so sharing the elements does no harm.

I want to keep the clone itself and not drop it along with the cast. Storing the array from `b` directly would be shorter, but it would bring back the sharing the comment warns about. I also want to keep the current failure mode. If one of the eleven arrays is missing from `b`, the getter returns null and `clone()` throws `NullPointerException`, just as the comment says. This task is about casts, not about making menu messages tolerant of missing arrays, so I leave that behaviour as it is. The refresh-ms copy through `PfodAppUtils` and the lines that follow stay as they are.

The same cleanup fits a few other places. In `V2_NewMenuViewActivity`, the `(String)` cast on `menuList.menuName` inside `equals` is pointless because `equals` takes an `Object`, so the comparison stays the same. In `GattUartConfig` and `GattCallback`, the lookups in `GattAttributes.attributeNames` and `GattAttributes.serviceNames` are cast to `String`. Those casts are only redundant if the maps are declared with `String` values. I need to check those declarations first. If they are raw types, dropping the cast would not compile, and they would need proper generic types first. The null checks after each lookup stay, so an unknown UUID still falls back to its own text, or to "Unknown Possible UART Service" for services.

There may be more redundant casts of the same kind elsewhere in the project. I will probably sweep those at the same time, but only where the declared type makes the cast provably unnecessary.

Because the compiled behaviour should not change, a test should pin down the promise the comment makes. Build a `b` holding all eleven arrays, create the menu state from it, and check two things: each array in `menuBundle` has equal contents to its source, and it is a different object. Then change an element in the `menuBundle` copy and check that `b` is unchanged. A second case can leave one array out and check that a `NullPointerException` is still thrown. For the Gatt lookups, a small check that a known descriptor UUID in lower case resolves to its name, and that an unknown one keeps its UUID text, would cover the untouched fallback path.